The MDSCMPContentPanel class has redundant casts in several places. In the group and user selection handlers, the selected item is cast to String before being compared with the "Select Group" and "Select User" placeholders. In several methods that read a service reply, reply.sIO is cast to the same array type twice. Compilers and IDEs flag these, and readers are left wondering whether the doubled casts mean something. This should be a cleanup with no change in behaviour, so the code reads plainly and stops producing warnings.

In the two ItemListener handlers, the placeholder check is written as "Select Group".equals((String)evt.getItem()), and the same pattern is used with "Select User". String.equals takes an Object, so the cast does nothing for the call. It also has no runtime effect that matters. If the item is not a String, equals simply returns false. The cast as written would throw for a non-String item, but the group branch casts (String)evt.getItem() again after calling getAllMapList(). I leave those second casts alone because the helper methods genuinely need a String there. Only the cast inside the equals argument goes.

In the reply-handling code, every branch that checks reply.nReturnID==1 assigns with a doubled cast: (String[])(String[]) reply.sIO, and in the map list code (String[][])(String[][]) reply.sIO. The outer cast repeats the inner one and adds nothing. I reduce each to a single cast. I keep a single cast rather than removing it, because sIO is probably declared as a general type, so one cast is still required to assign it to the array variable. The runtime check stays the same: a wrong payload type still throws ClassCastException at the same point, and the placeholder retVal is still kept when the return ID is not 1.

I considered a broader refactor, such as pulling the repeated dispatch-and-cast sequence into a helper. I decided against it here. The goal is a warning-free file with identical behaviour, and merging the methods would widen the change beyond that. The comments about jcbDefaultMap not being cleared and the placeholder clearing all four lists describe existing behaviour, and I do not touch it.

Nothing outside this file needs to change, because no signatures move. A test, if one is added, should confirm that selecting "Select Group" or "Select User" still takes the placeholder branch and that real selections still query the service. It should also confirm that a reply with nReturnID==1 still yields the String[] or String[][] payload, and that any other return ID leaves the default return value in place. Mostly, though, this is checked by the compiler: it should build cleanly without redundant-cast warnings.